The topic list requests class refers to its network call, callback and response types through the unclear names b_2, d_2 and l_2 from package r. Nobody reading the code can tell these are the Retrofit call, callback and response types, and the class does not line up with the other request classes that are being moved to the standard Retrofit names. The class should refer to retrofit2's Call, Callback and Response, like its siblings, so it reads clearly and builds against the same types. What each request sends and posts must stay exactly as it is.

Three methods in TopicListRequests build a request through ApiClients.createRequest(url, true), ask for TopicApi, and enqueue it with an anonymous callback. The first calls getTopicList. The other two, despite their names, call deleteTopicsInBatch and addTopicsToFolder. Each success callback checks response.e() and posts response.a() to a MediatorLiveData. Each failure callback is empty. The call variables, callback classes and response parameters are all typed with b_2, d_2 and l_2 from package r. Those names are unclear and say nothing about what the types are, but the way they are used shows them to be the Retrofit call, callback and response.

The sibling classes TopicRequests and TopicRecycleRequests, and the upload queue, are being moved to retrofit2.Call, retrofit2.Callback and retrofit2.Response in the same pass. If this class keeps the r imports, it becomes the odd one out, and it may stop compiling if those aliases go away. So I swap the three imports for the retrofit2 ones and retype every call variable, Callback instantiation and both callback signatures in all three methods to match.

I only change type names. The method calls stay as they are: .a(TopicApi.class) on the builder, listCall.a / findCall.a to enqueue, and response.e() and response.a() inside the callbacks. Those calls have to resolve on the retrofit2 types the project builds against. The sibling classes use the same calls on the same types, which suggests they do, but I still need to confirm it in the build. I am also not renaming the misleading methods or touching the empty failure callbacks. Doing that would change behaviour or the API for callers, and this pass is meant to be a pure type substitution that matches the sibling classes. Keeping it narrow makes it easy to review next to them.

Some details have to match exactly. Each callback has two overloads named a: one takes a call and a response, the other a call and a Throwable. Both must get the new Call type, or the anonymous class no longer implements Callback's abstract methods. The generic arguments, TData<TopicList> in the first method and TData<String> in the other two, must stay as they are in every position. After the swap, nothing else in the file should still reference b_2, d_2 or l_2, and I should search the rest of the project for leftover imports from r.

A test should pin down that behaviour is unchanged. With a stubbed TopicApi, a successful response for each of the three methods should post its body to the returned LiveData. An unsuccessful response, and a failure, should leave the LiveData without a value, as they do today. Getting a clean compile against the retrofit2 types is the main check. The compile, not a plain-value test of the posted TData, would catch any generic type mixed up during retyping.